Several problems in the background editor screen need fixing. After tapping Save, the tool panel vanishes and does not return. Dragging a blur slider back to zero keeps the last blurred image instead of showing the sharp one. Shared images are labelled PNG, and saved images are registered with the media scanner under a malformed MIME type. If writing the share file fails, the screen still goes on to share it. Asset, network and file streams are left open. The background list's online wait can crash once the screen is gone. The editor should behave correctly and stay stable across all of these.

The save handler removes backgroundContainer from finalImageLayout so the panel is not captured. It then calls saveBitmap(captureView(...)), and the comment there admits the panel is never put back. So after one save the user loses the tools. The fix is to add the container back straight after the capture. I prefer that to hiding it with visibility, because removal is what already keeps it out of the captured image and I don't want to change how capture behaves.

In the blur routine, the view is only updated inside the block that runs the RenderScript intrinsic. That block is probably guarded by a positive radius, so at radius 0 nothing gets reassigned and the last blurred output stays on screen. I'll move the view update out of that block. It will pick outputBitmap when radius > 0 and the original bitmap otherwise, for both collageView and backgroundView. While I'm there, the RenderScript context is created on each call and never released, so I'll call rs.destroy() once the copy into outputBitmap is done.

Sharing sets the type to "image/png". The shared file is probably written as JPEG, like everything else saved here, and I still need to check how that file's bytes are compressed before I commit to "image/jpeg". In the same method, the FileOutputStream is written to but never closed. The catch block also falls through to FileProvider.getUriForFile, so a failed write still gets shared. I'll close the stream and return on IOException. In saveBitmap, the MIME string passed to MediaScannerConnection has a leading slash. I'll drop the slash and turn the stream into a try-with-resources. The existing explicit close() inside can stay, because closing twice is harmless.

The remaining stream handling is housekeeping. The background loader that decodes from assets, the item selection path, and the initial background all open asset streams without closing them, so I'll close each one. The selection path also swallows exceptions silently, and I'll make it log them. The download task leaves its HttpURLConnection and input stream open, and I'll close the input and disconnect. That task also writes BackgroundData.backgroundPaths from its worker thread, while the adapter reads that list on the UI thread. I'll post the set() call through runOnUiThread with a captured final path. In another file, BitmapDecoder gets a finally so its stream closes even if the decode throws.

The fragment's loadWhenOnline loop runs while hasInternetConnection() is false, with no exit. When it finally succeeds it dereferences d(), which can be null if the fragment has been detached by then. The loop should also stop once d() returns null. After the loop I'll capture the activity once, return early if it is null, and pass that same activity to loadOnlineBackgrounds. One edge case is the delayed refresh posted on recyclerView, which still runs about 5000 ms later. It only touches the view, so I leave it as is.

For tests, the offline background-tab test should install a default uncaught exception handler. After the list reaches five items it should wait a little and assert that no worker thread crashed. The blur test should drag the background blur to 0 and check that a known pixel of bg_1 is blue again, which proves the unblurred bitmap came back. A save test should probably assert that the panel is back in the layout after saving.